The family centre tests stop at the point where a visitor's join request reaches the leader. Nothing checks what happens when the leader answers that request from the private chat. Nothing checks that a second, late answer is refused. Nothing checks that the balances the gift board reads put the family's coin with its leader and not with an ordinary member. These are the behaviours people actually see, so a regression in them would go unnoticed. The tests should cover them. The callback boilerplate the leader-answer checks repeat should be shared rather than copied.

The join test signs in a visitor and applies to a family. It then confirms that the leader received exactly one `FamilyApplyAttachment` carrying the right family id and ssId, and it ends there. The acceptance half of the flow is untested. In that half the leader's private chat answers with a SUBMIT_NOTICE of type 4, which goes through `FamilyServiceImpl.setMemberAdmin(familyId, ssId, true, cb)`. The leave test already drives a leader answer through `setMemberLevel`. It does this with an inline `ResultCallback<Integer>` that writes into a one-element array and then polls with `Backend.await` for up to 5 seconds.

I want to extend the join test. Signed in as the leader, a call to `setMemberAdmin` should return code 1. After that the visitor's entry in `f.members` should have state 1, and `visitor.family` should be the very same family object. An identity check fits best here, because the stub state is shared objects. A second identical call should come back with 16. I read 16 as the backend's code for an application that has already been dealt with. I still need to confirm that the stub backend really returns 16 in that case and doesn't just return 1 again. Otherwise the assertion would be pinning down something I made up.

Two tests now need the same result-code capture. Pasting the anonymous callback a second time would be noise, so I'll pull it into a private static helper, `answer`. It takes a `Consumer<ResultCallback<Integer>>`, hands it a capturing callback and awaits a non-null result. It returns the code, mapping `onError` to -1 so that a failure produces a readable assertion mismatch rather than a timeout. The leave test then shrinks to a single line asserting `answer(...)` equals 1 for `setMemberLevel(member.ssId, f.familyId, 1, cb)`. Its follow-up checks stay as they are: the member is gone from `f.members`, `member.family` is null and `familyLeftAt` has the member. This needs an import of `java.util.function.Consumer`. A lambda passed where `cb` is a `ResultCallback<Integer>` should type-check against both service methods.

The second gap is money. The gift board reads gift/getcoin through `AccountServiceImpl.fetchMoneyInfo`. The family's funds are meant to be the leader's to give from. So when the leader asks, `getFamilyCoin()` on the returned `MoneyDomain` should carry the family coin, and when a plain member asks it should be 0. I'll add a test that creates a leader and one member and sets `coin = 4200` on the family. It then asserts 4200 for the leader and 0 for the member. A small `funds` helper signs in the given user, fetches the money info and returns the family coin. It awaits the same way, and the test class imports `MoneyDomain` and `AccountServiceImpl`.

In that helper I leave `onError` empty rather than writing a sentinel. A failed fetch then shows up as the await assertion failing, which is clear enough. The value 0 for the member is the case most likely to regress. A backend that keys family coin by family and not by role would return 4200 to both users. That is exactly what this test is meant to catch, so I'll check how the stub computes that field before trusting the expectation.

I use fresh phone numbers for the funds test so it can't collide with users from the other tests. The edge cases worth pinning are the late second approval, that the member state flips to exactly 1 and not merely to present, and the family coin differing by role within the same family.